On the award screen, typing a point first turns it into "0.", and deleting the 0 leaves a bare "." in the amount field. That state isn't covered by a test. Pin it down: the lone point stays put, the pay button is disabled, and typing a digit before it enables payment.

The amount input on AwardActivity rewrites a leading point to "0.". That leaves an awkward state when the user deletes the 0 and only "." remains. The field should keep the lone point as typed rather than rewriting it again or clearing it. An amount of "." is not a number, so the pay button must stay disabled, and once a digit goes in front, "2." is valid inside the channel's 1.0 to 5.0 USDT range and pay should enable. I am only adding a test here, not changing the input handling. Whether the current filter already behaves this way still needs a look when the test runs.

The test follows the existing pattern: sign up a user, launch LaunchActivity, create a channel, set its range with setRange, and open the award screen. It then drives award_amount_input through its Editable with delete and insert, not just setText, so the text watchers see real partial edits. It asserts the text is still "." and that award_btn is disabled, then enabled after the insert.